Every call to `makeHttpRequest` in the app picks the HTTP method with a bare integer: 1, 2 or 3. A reader has to know, or guess from nearby comments, that these stand for GET, POST and PUT. That makes the code hard to review, and a mistyped number produces the wrong kind of request. Callers, including the login, logout and device-token calls in `Utils`, should state the method by name. Behaviour must not change.

Today `Utils` calls `serviceCaller.makeHttpRequest` with literal method codes. Login sends 2 with a null first list and the built parameters in the fourth argument. Logout sends 2 with the parameter list in the third slot. The device-token deletion sends 1 with a `workerId` pair. Other screens such as `DashboardScreen`, `QuickAddJob` and `SendDataToServer` follow the same pattern, and `DashboardScreen` and `SendDataToServer` also use 3. Some carry comments like "Request type 1" or "Request type 2" just to explain the number.

The fix is to give `ServiceCaller` named constants `GET`, `POST` and `PUT`, set to the values callers already pass. I'll check against its implementation that 1, 2 and 3 really map to those verbs. An enum or overloads were options, but either would change the signature and touch every caller's argument handling. Plain int constants keep the signature and the wire behaviour exactly as they are.

Each call site must keep its current value. Login and logout stay on POST and the device-token deletion stays on GET, even where the endpoint name might suggest another verb. The parameter and body arguments stay as they are.

All callers across the project need the same replacement, and a search for remaining numeric literals in `makeHttpRequest` calls should come back empty. Stale "type 1/2" comments can be reworded later. A test should pin the constant values to 1, 2 and 3, and check that each one still produces the same HTTP verb.